When a video is paused and the onward journey bottom sheet is dragged or collapsed, the player chrome does not fade with the slide and its controls do not come back on collapse. This happens because both behaviours only apply while the video is playing. The chrome should fade and its controls return whenever the video fragment is active, whether the video is playing or paused.

In OnwardJourneyBottomSheetCallback, two places check playingState.isPlaying(). The collapse branch uses it to decide whether to call showControls on chromeScene.getChromeScene(). The slide handler uses it to decide whether to apply the fade alpha to chromeScene and to set the chrome INVISIBLE once alpha reaches 0. While a video is paused, isPlaying() is false, so dragging the sheet leaves the chrome fully visible over it, and collapsing the sheet does not bring the controls back. What both checks really need to know is whether a video fragment is on screen, not whether playback is running.

I'll swap both checks to playingState.isVideoFragmentActive(). Whatever backs that state probably needs to set and clear this flag as the fragment attaches and detaches, and that part still needs a look. I'm leaving the hardware layer toggling alone.

Tests should cover two cases. First, with the fragment active but paused, a slide fades the chrome, and a collapse shows the controls. Second, with no fragment active, the chrome is left untouched. The existing comment about controls reappearing "only while playing" should also be reworded to match the new check.